When the app shows more than one toast between two polls, the harness keeps only the text of the latest one, so earlier toasts are lost and tests cannot check them. Every toast shown should be recorded, in the order it appeared.

Today the poll compares ShadowToast.shownToastCount() with toastsSeen. If the count has grown, it moves toastsSeen up to the new count and adds only ShadowToast.getTextOfLatestToast(). So when two toasts come quickly, for example one from a click handler and another from a callback in the same step, the first one is skipped. I want to take the list of shown toasts from shadowOf(app).getShownToasts() and walk it from toastsSeen up to its size, adding each toast's text. The latest-toast helper only gives the newest text, and I find no public getter that returns the text of any given Toast. So a small helper, textOf, reads the private "text" field of ShadowToast by reflection on the extracted shadow and wraps any ReflectiveOperationException in a RuntimeException.

The test that opens act_sendnewchat now sets its statics after app.launch instead of before. Launching probably overwrites them, which may have hidden the problem before, so that needs a look. A test should show a few toasts within one poll and check that toasts() returns all of them, in order, and that the next call does not return them again.